The add-record screen is hard to read and maintain. It calls the on-screen number keyboard, the category list adapter and the first-run guided tip through members with opaque one- or two-letter names and an unclear type for the tip. Nobody can tell at a glance what a call like showing the footer, swapping the budget label or dismissing the tip does. The same problem affects the other screens that use these components. I want this screen to use the descriptive names of those APIs so the code says what it does. Runtime behaviour must stay the same.

Today AddRecordFragment keeps its first-run hint in a field typed as a7.i_2. It builds the hint through a nested block of calls named q, b, p, a, o, n, c and j, and picks the overlay shape from a7.c_2.b_2.ROUNDED_RECTANGLE. It shows the hint with k(header_keyboard) and tears it down with d(). The category adapter is wired with F0, H0, P0 and M0. The keyboard view is driven by F, J, B, o and L. All of it works, but none of it reads. Checking whether the "exclude budget" label and the key's selected state stay in sync, which saveRecord depends on, means guessing what J does.

These are the same components other screens use, and those screens are moving to the readable names too. PayAccountManagerActivity, HomeFragment and BudgetHistoryActivity now use TourGuide and Overlay from tourguide.tourguide, plus setOnItemClickListener, getData, setNewData, addData and the loadMore* calls on the adapters. So here I add imports for TourGuide and Overlay and retype toolTip as TourGuide?. I build the hint with TourGuide.create and its toolTip block: description, textColor, backgroundColor, shadow, gravity and enterAnimation. Inside that sits an overlay block with holePadding, style, backgroundColor and onClickListener. I call playOn(header_keyboard) to show it and cleanUp() in dismissTip. The values passed in stay the same: the string, the three colours, Gravity.TOP, the bounce TranslateAnimation and the padding of 0. The click listener that calls dismissTip also stays.

On the adapter side, F0, H0, P0 and M0 become setFooterView, setFooterViewAsFlow(true), setOnItemClickListener and setNewData. The keyboard's F becomes attachEditText(money), J becomes setOppositeText and B becomes isShowing(). I could leave the keyboard calls alone and fix only the tip. But a half-readable file still forces the reader to cross-reference, so I rename every call in this fragment in one go.

The spot that needs care is hiding the keyboard. The current code uses two different members: o() in the touch handler and the query branch, and L() in hideKeyBoard(). I am mapping both to hide(). Before I commit, I still need to confirm in the keyboard view that o and L really do the same thing. If one of them animates or skips a visibility check, merging them would quietly change behaviour. A related oddity stays as it is. The category item click calls hideKeyBoard() only when the keyboard is not showing, so the condition reads inverted. I am not changing that logic here, only the names.

The other thing to check is the tip's overlay style. It should use Overlay.Style.ROUNDED_RECTANGLE, the value the other screens now reference. The request code 36 comment and the onActivityResult pairing are untouched. Other files that still use the old names on these same classes need a look too. If the old names are removed everywhere, any caller I miss will stop compiling, which is at least a loud failure.

For tests, the compile is the first guard. Beyond that I would pin down two things. First, the include/exclude budget key toggles its label between R.string.include_budget and R.string.exclude_budget in step with isSelected, both on click and when loading an existing record. Second, when the tour preference is on, the first-run tip appears over header_keyboard. Clicking its overlay dismisses it and calls AppPreferences.setTourAddRecord(false). A touch on the list while the keyboard is showing should hide the keyboard and still let the list receive the event.